Loading and saving the SSL configuration is unreliable. When the config stream is read, the parser decides when to stop based on how many bytes the stream reports as immediately available. It also assumes a single read fills each value's buffer. On streams that deliver data in pieces, or report nothing available yet, this truncates values or raises spurious "file too short" errors. The SSL config should be read completely and deterministically. The config and keystore streams should be handled one at a time, in order.

Right now `readSSLConfig` loops on `while (dis.available() > 0)`, reading a length prefix and then calling `dis.read(buf)` once. `available()` only estimates what can be read without blocking, so it can return zero before all entries are consumed. A single `read` may also return fewer than `len` bytes, which trips the `k < len` error path even on a valid file. The format is a fixed sequence of entries matching `NAMES`, so I'll loop on `i < NAMES.length` instead. I'll fill each buffer with repeated `read(buf, k, len - k)` calls until it is full or the stream ends. A file truncated inside a value still ends with `k < len` and the existing localized IOException, so that check keeps its meaning. I could use `readFully`, but it throws EOFException without our localized message, so I prefer the explicit loop.

In `load()` I'll open the keystore input stream only after `readSSLConfig` finishes. In `save` I'll call `saveSSLConfig(os)` before obtaining the keystore output stream. That way the two data sources aren't both held open at once. If both are backed by the same underlying store, one stream could otherwise interfere with the other. Tests should cover a stream that returns data in small chunks and reports `available()` as zero. Such a stream should still load all `NAMES` entries. A truncated file should still raise the IOException, and a save followed by a load should round-trip.